The coach booking screens call the backend through full addresses typed out inside each request. The same endpoints are repeated across fragments and activities, and the hosts do not even agree between screens. Every endpoint should be defined once in a shared place, so that changing the server or a path is a single edit and no screen ends up talking to the wrong host.

In CoachSubLogFragment, three requests use hard-coded absolute addresses: initData fetches the course record list, refund calls the coach refund endpoint with the row's orderId, and cancelSub appends the row's id to the update-arrange-status path and sends status 5. The sibling screens (LearnSubLogFragment and the Coach, Learn, Small and Group detail activities) build the same paths against different hosts. That mismatch is the real problem: any one screen can quietly point at a stale server. I will reference constants in the shared Urls class, which lives in the constants package, and import it here. SUBLIST covers the record list, COACH_SUB_REFUND covers the refund, and COACH_COURSE_CANCEL serves as the prefix that the row id is appended to. A per-screen base-URL field would still leave the paths duplicated, so one class of full endpoint constants fits the other screens better.

The constant used as a prefix must end in a slash, or the id will run into the path. Headers, params, tags and callbacks stay as they are. The other screens need the same substitution, and the Urls definitions still need a check against the backend's real paths. A test should confirm that the resolved request URLs match the intended endpoints, including the id suffix.